The app-installation helper in the `unnamed` package is now called `AppUtils`, but the traffic payment web screens still reference it as `AppUtil`. That stale name breaks the build. These screens must resolve the helper under its current name, so that Alipay and WeChat installation checks keep working. Payment behaviour must stay unchanged: the same URLs get intercepted and the same fallbacks apply.

Right now TrafficInWebActivity imports `unnamed.AppUtil` and calls `AppUtil.isAlipayInstalled` on two branches, the Alipay start link and the `h5Continue.htm` link. It calls `AppUtil.isWeChatInstalled` on the `weixin://wap/pay?` branch. The helper is probably now published as `AppUtils` with the same method names and signatures, so these references no longer resolve. The smallest fix is to rename the import and the three call sites. Adding a typealias or keeping a shim under the old name would only leave two names for one class to live on. Nothing else in the URL handling moves. `pendingPayUrl` is still stored from the start link, and the `h5Continue` branch still pays with that stored URL rather than its own. The WeChat branch still sets `awaitingPayReturn` and fires an `ACTION_VIEW` intent.

TrafficH5PayActivity has the same three call sites and the same import, so it needs the identical rename. I should also search the project for any remaining `AppUtil.` references before calling this done. I haven't checked that the method names on `AppUtils` match exactly, so that still needs a look. A test should confirm that the project compiles. It should also confirm that each intercepted scheme still returns the same handled result whether or not the app is installed.